The settings screen that lists Facebook pages does not compile. Its `invoke` function carries `@Composable` twice. It also calls `DefaultOptionsSelectionItem` and `WhiteLabelButton`, which do not resolve as they should. The page list and the "use another account" button need to build and behave as intended, so users can pick a Facebook page or switch to another account.

Today `FacebookPagesListContent.invoke` is annotated `@Composable` twice, which the compiler rejects. It shows a heading, then one row per entry in `facebookViewModel.pagesList`. A row is highlighted when `selectedPageId.value == page.id`, and clicking it stores that id. Last comes a button that sets `showFacebookPagesList` to false and `showUseAnotherAccount` to true. The row is drawn by `DefaultOptionsSelectionItem` and the button by `WhiteLabelButton`. Those names are not helpers this screen can rely on. The sibling settings screens hit the same problem and are moving to the plain Material components.

I'll drop the duplicate annotation and render each page with `FacebookPageItem`, keeping the same `(page, selected)` arguments and click lambda. That item probably still needs a look, or writing, to match this signature. The button becomes Material's `TextButton`, so I'll import it; the existing `onClick` already fits. This is the same substitution `AddUsersTopBarContent` makes for its button, rather than defining a local `WhiteLabelButton` replacement. Behaviour should not change. An empty list still shows only the heading and the button. Pages sharing an id still highlight together, and switching panels still leaves the selection untouched. A UI test should confirm that tapping a page updates `selectedPageId` and that the button flips both visibility flags.